The warehouse document row's swipe actions in ComposableWrapper still call WarehouseSwipeActions on WorkbenchComposables in the app.ui2 package. They should come from AppScreens in app.screens instead, so the swipe UI uses the screen code that is kept in use.

Right now, case 0 of ComposableWrapper's dispatch computes i2 from changedFlags with the low bit forced on. It then calls WorkbenchComposables.WarehouseSwipeActions with the receiver cast to WarehouseDocumentSummary, the flag, the content cast to p2.a_2, the composer and i2. The fix is to send that call to AppScreens.WarehouseSwipeActions with the same arguments and swap the import from app.ui2.WorkbenchComposables to app.screens.AppScreens. I am not changing the flag handling or the other branch. The change depends on AppScreens having a WarehouseSwipeActions overload with the same parameter types and order, which I still need to confirm. A thin forwarding stub in WorkbenchComposables would also work, but calling the target directly means the two screens cannot drift apart.

After the import swap, I need to check whether anything else in this file uses WorkbenchComposables. I also need to check whether other callers still depend on app.ui2 before that class is dropped. A test should pin down that swiping a warehouse document row renders the AppScreens actions. It should also check that the content callback still fires and that stored change flags still reach the composable with the low bit set.